With the wood curse on, holding a wooden item that the curse covers through a tag, such as planks, logs, stairs or slabs, hurts the player only now and then. Crafting tables and oak doors hurt every tick. Any covered wood item in hand should hurt on every tick, so the curse is reliable and can be tested.

In ContinouswooddeathProcedure, the direct item checks, like the one against Blocks.f_50091_, compare the held item exactly. Each tag branch, such as minecraft:wooden_stairs or minecraft:wooden_slabs, instead draws one random element with getRandomElement and compares the held item to that. The held item therefore matches only when the draw lands on it. With a 10-entry tag that is about one tick in ten, and an empty tag compares against Items.f_41852_. I will replace each draw with the tag's contains check on the held item. That is a plain membership test, and it lets me drop the RandomSource import and the comment that describes the random behaviour. The planks and log branches are probably tag checks as well, so they need the same change.

The test should hold several items: oak and spruce planks, oak and birch logs, plus the crafting table and oak door. It runs two ticks for each. The first hit of 18 should leave health at 2.0, and the second should produce the "realized that wood was their enemy" death message. That makes the test fail if matching still depends on chance.